The lambda dispatcher in ParamsLambda fails to compile at two call sites. The progression suggestion card call (kind 3) and the selectable list call (kind 4) pass arguments under the project's own composable action types, but the called methods expect Kotlin function types. Both calls need to compile and behave as before.

In the kind 3 branch, `captured1` and `captured2` are cast to `ComposableAction0` and passed straight to `CoroutineUtils.ProgressionSuggestionCard`. In the kind 4 branch, `captured1` is cast to `ComposableAction1` and `captured2` to `ComposableLambda` before going to `CoroutineUtils.selectableList`. I infer that those methods take `kotlin.jvm.functions.Function0`, `Function1` and `Function3` parameters, and that the project's types are not recognised as those, so javac rejects the calls. I still need to confirm both signatures.

I'll add explicit casts to the fully qualified Kotlin function types at the call sites and leave the locals as they are. That keeps the change to the two calls and avoids adding imports. The other option, changing the local variable types, would touch more lines for no gain. The catch is that these casts compile against any object and only fail at run time. If the captured values don't actually implement those interfaces, a ClassCastException would follow. So I want to check what really gets stored in `captured1` and `captured2`. A test should invoke kinds 3 and 4 and assert that each target is reached without a cast failure.